The third-party login code identifies WeChat, Weibo and QQ by the bare numbers 0, 1 and 2. The same numbers appear in the login screen's click handlers, in the observer for the third-party login event, in the activity-result routing, and in the one-click login page's icon listeners. Nothing ties them together, so a reader has to guess which number means which provider, and a slip in one place would quietly start the wrong login flow. The provider codes should have one clearly named, shared definition that every one of these places uses. User-visible behaviour must not change.

Today the click handlers in LoginActivity call loginViewModel.setThirdLoginEvent with 2 for QQ, 0 for WeChat and 1 for Weibo. The observer on getThirdLoginEvent branches on those same literals, stores the value in thirdResultCode, and starts the matching SDK flow. onActivityResult then checks thirdResultCode against 2 and 1 to decide whether to hand the result to Tencent.onActivityResultData or to the Weibo API's authorizeCallback. CustomXmlConfig's one-click page passes the same literals to oneClickListener.handleLoginType. Four places share one unwritten mapping, and only the comments hint at what the numbers mean.

The fix is to give the mapping a single named home and refer to it everywhere. LoginViewModel is the natural owner because it already carries the third-login event, so I put RESULT_CODE_QQ, RESULT_CODE_WECHAT and RESULT_CODE_WEIBO there and have LoginActivity and CustomXmlConfig use them. I could switch to an enum, but the event LiveData is typed as Integer, handleLoginType takes an int, and thirdResultCode is an int field. An enum would mean changing those signatures and every caller for no behavioural gain. Plain int constants keep the change purely a renaming.

The values must stay 2, 1 and 0, not just distinct. thirdResultCode starts at 0 and is only changed when a QQ, WeChat or Weibo flow starts, so its default already equals the WeChat code. The onActivityResult checks only look for QQ and Weibo, and they must keep their current meaning. The constants also have to be primitive int, not Integer. The observer compares an Integer argument with ==, which unboxes against an int but would compare references against another Integer. The request codes in onActivityResult, 3 for Google and 140 for Twitter, belong to a different namespace. I leave them as they are so the two sets of numbers don't get confused. The existing comments that mention thirdResultCode being set to 1 or starting at 0 still hold, because the values don't move.

Everything else that produces or consumes these codes has to switch too. That covers the observer branches, the click handlers, the two onActivityResult conditions, and the three icon listeners in CustomXmlConfig. Whatever implements handleLoginType probably forwards the code into the same event. It still needs a look so that no literal 0, 1 or 2 is left behind there.

A test should pin the constants to 2, 1 and 0, since the default of thirdResultCode relies on them. It should check that tapping each provider icon emits the matching constant on the third-login event. It should also check that onActivityResult, with a request code other than 3, routes to the Tencent handler only when thirdResultCode is the QQ code and to the Weibo callback only for the Weibo code.